Ball types are identified by bare integers throughout the game code: the ball factory's long conditional chain, the coin and stone checks in the ball matrix, the rainbow check in the burst checker, and the twin balls' colour mapping. Reading or changing any of this means remembering that 24 is a coin, 15 a stone, 10 a rainbow, and so on. A typo or a renumbered type would slip through silently. These places should refer to each ball kind by a readable name tied to one shared definition, with no change to which ball is created or how it behaves.

The factory method maps an int to a ball through one long nested ternary. Any type of 7 or below becomes a plain Ball. 8 through 16 become special kinds: thunder, bomb, rainbow, pike, skull, twins, ice, stone and sprite. 17 through 23 become TwinsBall(type), 24 a CoinBall, 25 through 31 IceBlockBall(type), and 32 a NukeBall. Anything else returns null. Every branch compares against a literal, so the chain only makes sense next to the comment or a memorised table. TwinsBall already compares its type against named BallType constants such as D2RED and D2Green, so a shared vocabulary exists, but the factory and most callers ignore it.

I'll replace each literal in the factory with the matching BallType constant, from THUNDER and BOMB through the D2 variants, Coin, the Ice colour variants and NUKE, and keep the ternary's shape and order. Turning it into a switch or a lookup table would be tidier, but it risks shifting the null fallthrough or the type <= 7 branch, and the goal here is a pure rename. I'm leaving the type <= 7 guard as a literal, because it is a range test and I don't know whether a constant for the upper bound exists. The constant names are mixed-case (D2Green, IceRed, Coin next to THUNDER). That is unclear, but I'll use them as they are and not rename them in this pass.

The same treatment goes elsewhere. The ball matrix's coin check and falling-stone test, the burst checker's rainbow comparisons, and TwinsBall's typeColor assignments, which should use RED through LIGHTBLUE, all need the constants, plus the imports. Before relying on the constants I still need to confirm each one holds exactly the number it replaces: THUNDER is 8, Coin is 24, IceLightBlue is 31, NUKE is 32, and the colours are 1 to 7. A test should call createBall for every value from 0 to 33, plus a negative value, and check the resulting class, the type passed into TwinsBall and IceBlockBall, and null above 32. Those results must match the current behaviour exactly.